Garrison-based lives go wrong once a team loses a base. On a map where only some bases carry a garrison, capturing a garrisoned base leaves the defenders with no fresh pool if the next base has none, and the "garrison used up, base falls" rule switches off partway through the match. Losing the last base also does not clearly zero the loser's lives. Separately, a free-for-all round with no players never ends, even when time runs out. Garrison behaviour should be fixed for the whole match, bases without a garrison should use the normal life pool, and an empty free-for-all round should still end on time.

Right now `usesGarrison(side)` is worked out fresh every time it is asked. It is true only when the mode counts down, does not scale with players, and `nextGarrison(side)` is above zero. Three places depend on it. `startingLives` uses it to choose between the garrison and `lifePool`. The tick code uses it to hand the next base to the enemy once a used-up garrison hits zero lives. `capture` uses it to refill the loser with `nextGarrison(loser)`. Because the answer depends on whichever base is next, it flips to false as soon as that base has no garrison.

That flip is the bug. Say a team loses a garrisoned base and its next base has no garrison. `capture` sees `usesGarrison` as false and skips the refill, so the team keeps whatever lives it had, which after a used-up garrison is zero or less. From then on the tick rule is also off. The team's last base behaves the same way: nothing resets the lives deliberately.

Adding a fallback inside `usesGarrison` would not be enough, because the question itself, "is this a garrison match", should not change mid-game. So I will compute it once, in the per-side loop at setup, into a `garrisoned` array next to `livesCount`. I set it before `setLives` so it reflects the first base's garrison. Refills will use a static helper, `defendingLives`, which returns the next base's garrison when it has one and `lifePool(side)` when it does not. `startingLives` can call the same helper, so it keeps its current result. In `capture`, a garrisoned loser with no friendly CP left, according to `CTBServerTicker.getFriendlyCP`, gets zero lives. Otherwise it gets `defendingLives`.

The free-for-all check has its own bug. It returns -1 whenever `best` is null, so with no soldiers the round never finishes, even after time is up. I will end the round on `timeUp`, or on reaching `ffaKillCount` when that is positive, whatever `best` is. When nobody is present, `champion` becomes null. The code that announces the winner probably assumes a name, so I still need to check that it copes with null.

For tests I want four cases. First, a map whose first base has a garrison and whose second has none: after the first capture, the defenders should get `lifePool`, and later depletion should still hand over the next base. Second, a map where no base has a garrison should behave as before. Third, losing the final base should leave the loser at zero. Fourth, a timed free-for-all with no players should end with no champion, and one where a player reaches the kill count should still end with that player as champion.